In the built-in VR player, the HUD should show connected device counts, telemetry and script state, but the USB, BLE, script-sync and Quest control bridges are never started when the player opens. The HUD therefore reports nothing useful. These bridges should be running before playback begins.

Right now `onCreate` in `BuiltInVrPlayerActivity` calls `super.onCreate` and then goes straight to reading the "quest-device-panel" preferences and the rest of its setup. Nothing in that path brings up `UsbBridge`, `BleBridge`, `VrScriptSyncBridge` or `QuestControlBridge`. Since `drawHud` later reads device counts, telemetry and script state from these bridges, it is probably reading objects that were never started unless some other screen happened to start them first.

I'll start all four near the top of `onCreate`, right after `super.onCreate` and before any preferences or player setup. That ordering guarantees they are up before playback and before the first HUD draw. I'm passing `applicationContext` rather than the activity so the bridges don't hold on to the activity after it is destroyed. One thing I still need to check is whether `init`/`start` can be called more than once safely. On rotation or re-entry `onCreate` runs again, so a second call must not create duplicate connections or listeners. A test should confirm the bridges are running by the time `drawHud` first runs, and that recreating the activity leaves exactly one active instance of each.